Tapping "allow car to download" can send more than one startUpdate request: every later firmware-upgrades update fires another request. Each tap should send at most one. Also, firmware-update-state changes are handled off the main thread, which risks touching UI state from a background thread.

In allowCarToDownload, the subscription to fotaManager.firmwareUpgradesRelay after unwrapValid has no limit. The existing comment admits this: each later emission sends another startUpdate. Because it is a relay, it probably keeps emitting whenever upgrade info refreshes, so repeated requests are likely. Limiting the stream to its first valid value with take(1) ties one call to one request. The subscription then completes by itself instead of waiting for disposal. The unwrapValid filter stays ahead of the take, so invalid values are still skipped and the request waits for real data. I also update the comment to match the new behaviour.

Separately, the FIRMWARE_UPDATE_STATE subscription runs on IO and calls requestFotaInfo from its handler. If that ends up posting to LiveData or other UI state, it should run on main. Adding observeOnMain after unwrapValid fixes that. A test should emit several valid upgrade values and assert that startUpdate is called exactly once per call.